When a call recording cannot start, for example because the folder for today's recordings cannot be created, both recording services act as if it had started. The call is marked as recording, the older service shows its notification, and when the call ends a call entry is saved that points to no usable file. The user should instead see the existing "problem with the recording" message, with no notification and no saved call. Separately, an encoder that is closed right after it starts should still finish promptly and write its frame, rather than hanging or losing data.

Both services call recorder.start with the output path inside a try block and ignore whatever it reports. The catch block only logs the throwable. Execution then continues: the wall-clock start time is recorded, the service counts as recording, and the older CallRecordService shows its foreground notification. When the call ends, a call row is written for a recording that never began.

The cause is that start signals failure through its return value, which nobody checks. I can hook into the recovery path that a failed prepare already uses. In each service, when start returns false, I throw an IOException naming the path. The catch, which I extend to match, then shows the problem_with_the_recording_only_app toast, sets recorder to null, calls resetState and returns. I considered letting the stop path detect a dead recorder and skip the save. That would leave the notification, the start time and isRecording set for the whole call, so it is better to stop at the point of failure. The same catch also covers a start that throws.

While I am in these services, the cursor in each cleanup loop is never closed. I close it when it is non-null. It is a small leak, but it sits in code this work passes through.

The encoder outputs have a related gap. AacOutput, AmrOutput and M4aOutput each drain on a separate thread. If close is called right after starting, before that thread has run, the final frame may not be written, or close may wait indefinitely. The fixes for that live in the encoder classes, which I still need to look over. For the tests, the fake encoder configured through ShadowMediaCodec must accept an empty end-of-stream input buffer. It currently calls in.get on a 32-byte array unconditionally, which would fail on an empty buffer. So it should copy a frame only when the input has bytes remaining.

For tests, I need a dependable way to make start fail. A helper can put a plain file where today's yyyy-MM-dd folder would go, after clearing anything already there, so no recording can open under it. For the newer service, the test checks that outgoingCall returns null, that the latest toast is the problem message, and that no call is saved, then deletes the blocking file. For the older service, it starts a call, then asserts that isRecording is false and that there is no foreground notification. It then sends stop, idles the main looper and confirms the call count is still 2.

For the encoders, the test creates each output and starts it on a file. It writes 320 bytes, then closes it on a separate executor with a 10-second timeout, so a hang fails instead of stalling the suite. It then asserts the file length: 7 + 32 for AAC, 6 + 32 for AMR and 32 for M4A, so each file holds the 32-byte frame plus any fixed header. It repeats this for 10 rounds to make the race with the drain thread likely to appear.